When a secret-code (redemption) activation fails on the exchange screen, the QR code is only refreshed on OTTCK builds. On every other build, after a failed activation the user is left with a stale or missing QR code and cannot retry by scanning. The QR code should reload after any failure, on every build. The error toast should still appear only on OTTCK.

Right now the activation callback in SecretExchangeFragment handles four failure paths. One is a response whose bean carries an error message. Two are responses that come back without usable data, each showing "激活失败，请稍后重试". The last is onFail, which also logs the error code and message. Every path sets errorTipView, but loadQrCode() sits inside the `if (isOTTCK)` block next to TVSportsUtils.showErrorToast. So non-OTTCK builds show the tip text and never reload the QR code. The QR refresh has nothing to do with the toast. It was tied to the isOTTCK flag only because the two calls sat side by side.

I'll move loadQrCode() out of the isOTTCK block in all four branches so it runs right after the error tip is set, and keep only the toast behind the flag. I'm not adding a shared helper because one branch uses a different message source from the other three. I still need to check that loadQrCode() works on non-OTTCK builds, that its views exist there, and that it doesn't depend on OTTCK-only setup. A test should drive each failure path with isOTTCK both true and false. It should assert that the QR code reloads every time and that the toast appears only when the flag is true.